Two faults in the time-calculator screen. First, once the activity has been destroyed, a newly created one never shows the current time again; the clock stays blank after the screen is recreated. Second, typing something that is not a usable number, such as a lone "." in the discount field or an hour value too large to fit an int, crashes the app when Add is pressed. The clock should tick on every fresh screen. Invalid numbers should show the toast "请输入有效的数字" and leave the displayed result untouched, as the out-of-range checks already do.

In MainActivity, `isStart` is a static boolean that the ticker thread's loop checks. When an activity is destroyed it clears the flag, and nothing sets it back, so any later instance's ticker exits at once and `tv_now` stays empty. The test's `setUp` hides this by forcing the static back to true through `ReflectionHelpers`, with a comment admitting the flag "stays cleared by an earlier test's onDestroy". The add handler calls `Double.parseDouble(dis)` and `Integer.parseInt(...)` directly. "." gets past the `TextUtils.isEmpty(dis.trim())` check and then throws. "99999999999" is all digits but overflows int. Neither case is caught.

For the clock, I could reset the static in `onCreate`. But if an old ticker thread has not yet seen the cleared flag, resetting it would keep that thread running, and instances would still share state. An instance field is simpler: each activity owns the flag its own thread reads, and destroying one cannot affect another. For parsing, I could write a per-field validator, but that would have to cover decimal points, signs and int overflow separately. Wrapping the existing parse-and-range-check block in a try that shows "请输入有效的数字" and returns handles both bad inputs in one place. The early return leaves the results as they were, matching the out-of-range toasts.

Once the field is per-instance, the reflection reset in `setUp` is unnecessary, and it would now refer to a static field that no longer exists. So it goes, along with its import, and `setUp` only launches.

The clock test should keep what it checks now: the time appears, then stops changing after destroy. It should then launch again and require `tv_now` to show a time within 2000 ms of now. The range test gains two cases: blank hour with "." discount, and "99999999999" hour with blank discount. Each case taps clean and Add first, probably to get a known "0分钟" baseline. It then types the inputs, taps Add, and expects the new toast with `tv_result02` still "0分钟".